The adapter should build and run against the real Kotlin standard library and kotlinx.coroutines. Today its lazy initialization, sorted observer set, load-state holder and class-name lookup for error reports go through helper types (Lazies, ObserverList, StateFlows, MutableState, KotlinClasses) that probably have no working definitions. Its three-argument constructor also drops its second argument. For the remote-config source (kind 26), that argument is the mapper applied to what the request factory returns, so the source cannot get at it. The adapter should behave as intended, with that argument kept and reachable.

WrappedAdapter is one class serving many roles, chosen by `kind`. Kind 8 holds a sorted collection of lifecycle entries ordered by `EntryComparator(6)`. The default branch holds a load-state holder that starts at `IdleState.INSTANCE`, and `currentState` and `updateState` read and swap it. Another kind holds a `LazyValue` of an `EventTracker` and reports launch failures with a map entry "errorDescription". For exceptions other than the two activity-launcher ones, that entry holds the exception's qualified class name, its message and its cause. All of these go through `Lazies.lazyOf`, `ObserverList`, `StateFlows.create`, `MutableState` and `KotlinClasses.of`. These probably do not resolve to anything real, so I want to check the project for definitions. I expect to find none.

The need is to move each to the library type it plainly means. `LazyKt.lazy(LazyThreadSafetyMode.NONE, Initializers.EMPTY)` replaces the lazy call, and its result stays discarded as before. Kind 8's collection becomes a `TreeSet` built with the same comparator. The state holder becomes a `MutableStateFlow` from `StateFlowKt.MutableStateFlow(IdleState.INSTANCE)`. The class-name lookup becomes `Reflection.getOrCreateKotlinClass(...).getQualifiedName()`. I could write thin local classes under the old names instead, but that adds code that only forwards to the library and keeps a second name for each concept. Using the library types directly is smaller, and the casts in `addObserver`, `removeObserver`, `toString`, `currentState` and `updateState` just follow.

The constructor `(int, Object, Object)` assigns only `object` to `delegate` and silently ignores `object2`. For kind 26 the remote-config source needs that second value as the mapper it applies to the request factory's output, so the adapter has to keep it. I plan a public field set only by this constructor. It cannot be final unless every other constructor also assigns it, which would be noise. Other kinds that use the three-argument constructor will now retain their second argument too. That is harmless but worth a glance. The remote-config source itself still has to read the field, and I need to look at how it does that today.

A TreeSet decides membership by the comparator, not by `equals`. Two distinct entries that compare as equal under `EntryComparator(6)` collapse into one, and `remove` will drop whichever one matches by comparison. I should confirm the comparator breaks ties so active entries don't vanish. `toString` on kind 8 now renders the TreeSet's bracketed listing in comparator order. For the state flow, `updateState` keeps its do-loop of read, compute next, retry. I need to make sure the call that ends the loop matches `MutableStateFlow`'s `compareAndSet` signature. `getQualifiedName()` can return null for local or anonymous exception classes. The string concatenation then reads "null", which still produces a report and does not throw.

Beyond this class, the files that define the old helper names, if any exist, can go once nothing refers to them. `LazyValue` and `Initializers.EMPTY` are already plain classes over `Function0`, so they fit the Kotlin calls unchanged. The build must carry the Kotlin standard library and kotlinx.coroutines as dependencies.

Tests should pin down several things. A kind-8 adapter should accept active entries, return them from `toString` in comparator order, and report `true` from `removeObserver` for a present entry. Inactive entries should still hit the "Check failed." path. A default-kind adapter should start at `IdleState.INSTANCE`, and `currentState` should reflect what `updateState` produced. The three-argument constructor should keep both `delegate` and the second argument. The launch error report should carry the qualified class name, message and cause joined by " || " and " ||| ".